The prize history adapter signals new rows by calling `b` on an unclearly named `a_5` field. That call hides what it does and ties the adapter to an opaque name. Inserted prizes should be reported to the RecyclerView through the standard, readable item-inserted notification.

When a prize model comes in, the adapter does one of three things. If the model has a negative order, it gets `nextOrder()` and goes on the end of `prizes`. Otherwise it goes before the first existing entry with a larger order. If no such entry exists, it goes at the end. Each path then calls `a_5.b(position, 1)`, a range-insert notification for a single item. The name says nothing, so a reader has to guess that it tells the RecyclerView about an insertion. I'm replacing each call with `notifyItemInserted` at the same index: `prizes.size() - 1` for the two append paths and `j` for the sorted path. The count is always 1, so the single-item form fits. I'm not switching to `notifyDataSetChanged`, because that would lose the insert animation and the fine-grained update.

The fragment's swipe callback gets the same cleanup. It moves to `onSwiped`, `onMove`, `onChildDraw`, `getAdapterPosition`, `itemView` and the snackbar's `addCallback`/`show`, so the two files stay consistent. A test should insert models with a negative order, with an order that lands in the middle, and with an order larger than every existing one. In each case it should check that the list order and the reported inserted position match.